Image and hyperlink references declared in a header or footer model end up in the wrong place. Their relationships are registered on the main document instead of on the header or footer that uses them. The ids the template emits then don't resolve within that part, so pictures and links in headers and footers break. Each reference should be registered on the part that actually renders it.

Today, createHeader and createFooter hand only the package to References.createReferences. Inside, createImage calls BinaryPartAbstractImage.createImagePart(wmlPackage, bytes), which attaches the image to the main document part. createHyperLink adds its relationship to wmlPackage.getMainDocumentPart(). The returned ids go into the model and get rendered into header or footer XML, but they live in the document's relationships, not the header's. Watermarks already work, because createWatermarkReference receives the headerPart and calls addTargetPart on it.

I'll pass the owning Part through createReferences and createReference into createImage and createHyperLink. Headers pass headerPart, footers pass footerPart, and WordTemplate passes getMainDocumentPart(), so the main document keeps its current placement. createImage will use the createImagePart overload that takes a source part. createHyperLink no longer needs the package. While I'm in there, the error logs should include the exception. For tests: in a header, an image reference's id should resolve to a BinaryPartAbstractImage and a hyperlink reference's id should resolve to its URL target, both in the header's relationships. A footer image should resolve in the footer's relationships.